The constants that choose between GET and POST for our API calls live on a type called SocketFactoryProvider. The name suggests something that builds sockets, not an HTTP verb, so anyone reading an ApiRequest call or an HttpExecutor signature is misled about what that argument means. I want the type that carries the request method renamed to something that plainly says it is the HTTP method, and every caller in the app and the core network layer updated to match. Nothing about which endpoints use GET or POST should change.

Today every API class builds its requests the same way. It fills a params Bundle and a headers Bundle, calls genS to add the signature, and then constructs an ApiRequest with an id, a URL, both bundles, a method constant, an optional listener and a boolean flag. The method constant is SocketFactoryProvider.GET or SocketFactoryProvider.POST, imported from net.garvidor.core.f. In this user API class, requests 701, 702, 703, 704, 706 and 707 use POST, and 705 (users-messages) and 708 (users-feedback) use GET. All of them then call executeForString and, except for the feedback call, read getResult.

The problem is only the name. HttpExecutor's requestString, requestResponse and requestBytes take the same value as a parameter called p of type SocketFactoryProvider, so the misleading name reaches into the network layer's public signatures too. Nothing in these call sites does anything socket-related with the value. It only decides the verb.

I am renaming the type to HttpMethod and keeping the member names GET and POST, so every call site changes only its qualifier and its import. I considered adding a new type alongside the old one, or deprecating SocketFactoryProvider and forwarding to it. That would leave two names for one concept and would mean converting between them inside HttpExecutor. The calls are few and mechanical: this class, ChapterAPI, CateAPI, AuthorAPI, PaymentAPI and ComicAPI, plus the executor. A clean rename in one pass is simpler. It leaves behaviour as it is because no value, ordinal or verb mapping changes, only the identifier.

I have to catch every reference. ComicAPI also uses the shorter five-argument ApiRequest constructor that passes only the method, and that form needs the same update. ApiRequest's own constructors and fields probably hold the method under the old type and have to be retyped. Wherever the executor branches on GET versus POST to build the request also needs a look, so the comparisons point at the new type. Any other module that imports net.garvidor.core.f.SocketFactoryProvider will stop compiling, which is useful: the compiler finds the leftovers. I will also search for string or reflective uses of the old name, such as logging or proguard rules, which the compiler would not flag.

I must be careful to keep each call's verb exactly as it is. A slip that turns users-messages into a POST or users-login into a GET would compile fine and only fail against the server. So I am swapping the qualifier and leaving the GET or POST suffix untouched. I am also leaving the comments next to these calls alone, such as the note that the feedback result is never read. They describe behaviour that does not change.

For tests, the first check is that the whole project builds with no remaining reference to the old type. Beyond that, a test at the HttpExecutor level should construct requests with HttpMethod.GET and HttpMethod.POST and assert that the outgoing request uses the matching verb, and that GET parameters go on the query while POST sends a body, whatever the executor does today. A spot check on a couple of UserAPI calls would pin the per-endpoint verbs: users-sid sent as POST and users-messages sent as GET.